On some devices the connectivity service has no hidden switch for mobile data. When usage goes over the plan, a pass should still end the usual way, with the service stopping itself, instead of failing partway through. Nothing currently guards this: the test covers only the normal case, so a regression on such devices would go unnoticed. I want this behaviour pinned by the service test.

The test for a pass over the plan covers only the normal case. It sets a plan and counters, runs a pass, then checks that mobile data is off, an alarm is scheduled and the service stopped itself. Turning mobile data off probably goes through a hidden method on the ConnectivityManager's internal service. Nothing checks what happens when that method is missing. Whether the service catches the resulting reflection failure still needs a look, and the service may need a guard around that call.

I don't want to write a custom shadow for this. Instead I replace the manager's private mService field with IConnectivityManager.Default. That is the interface's no-op default implementation, which lacks the hidden switch, so it matches a device without it, and it only takes field reflection. Because of that reflection, the test method now declares throws Exception. The first pass has probably recorded dataPlanExcededPreviusly, so I set that preference back to false. Otherwise the second pass might skip the over-plan branch and the test would prove nothing. The assertion that matters is simple: the second pass still ends with isStoppedBySelf being true.